On the event map, the camera does not move to the active marker when that marker is off screen. The camera-move helper should work with the map's camera state, so the map's controls can bring the selected marker back into view.

Today `moveCameraToLatLng` takes the `app.map.MapCamera` type and calls `animateCamera` with `CameraUpdateFactory.newLatLng` and `Int.MAX_VALUE` as the duration. The new controls composable only has a `MapCameraState`, which it passes to both the bounds fit and the marker check. So I bring in `MapCameraState` under the `MapCamera` alias. That way the function signature and its body stay as they are. I handle the bounds helper the same way. I also correct the doc comment: `Int.MAX_VALUE` is not an arbitrary large duration; maps-compose reads it as "use the map's default animation".

`MarkerVisibilityCheck` starts the move as a suspending block built from the camera, the target `LatLng` and a trailing continuation argument. I add a small class that matches that shape. It implements `suspend (CoroutineScope) -> Unit`, ignores the continuation, and forwards to `moveCameraToLatLng`. This is simpler than changing how the check builds its block. When there is no active marker, the check builds no `LatLng` and returns without moving the camera. A test should check two cases. First, an off-screen active marker leads to exactly one `animateCamera` with `newLatLng` at the marker's lat/lng and `Int.MAX_VALUE`. Second, a null marker leads to no camera call.